In the multi-column spinner, picking an entry that sits in any column other than the first selects the wrong dropdown row. The spinner jumps to the row below the one that holds the entry, and on the last row it may point past the end. Selecting an entry should always select the row that contains it. The spinner item holder classes used here are also being reorganised, and this adapter has to follow.

Entries are laid out columnCount per dropdown row, and the spinner's position is a row. When an entry is chosen, the adapter computes columnIndex as selectedPosition % columnCount and rowIndex as selectedPosition / columnCount. It then selects rowIndex when the column is 0 and rowIndex + 1 otherwise. Integer division already floors to the containing row, so that + 1 moves every non-first-column pick one row down. For an entry in the final row it probably asks for a row that does not exist. The closed view is not affected, because getView shows the entry at the flat selectedPosition and ignores the row. The bug only shows up in which row the spinner reports as selected and positions on. The fix is to pass rowIndex straight to selectSpinnerItem. I see no reason to correct for the offset somewhere else. Once this is done, columnIndex no longer affects the selection, so I should check whether anything else still uses it.

Separately, the spinner view holders are moving to a renamed holders package under new names. In getView, the import, the declaration, the constructor and the tag cast all have to switch to the new description holder together. A mismatch there would break the cast on recycled views. The other spinner adapters need the same switch.

A test with columnCount 3 should check that flat positions 0, 1 and 2 all select row 0 and that 3 selects row 1. It should also check that the last entry of a partly filled final row selects that final row.